In DataHolder, the bonding path refers to the RxJava scheduler through an unclear alias, d0_2, instead of the library's public Scheduler type. That makes the code hard to read and ties it to an odd name. The main-thread scheduler should be typed with the real Scheduler type.

Right now the bonding code builds a 3-unit completable timer with m_2 on the caller's scheduler. It then takes UiSchedulers.main(), declares it as d0_2, and passes it to k_2 with the timer to observe on the main thread before creating the DeviceTask with id 4. The name d0_2 says nothing to a reader. The value is clearly the scheduler that RxJava 3 exposes as io.reactivex.rxjava3.core.Scheduler, so I'll import that and annotate mainScheduler with it.

I'm not touching the c_2, m_2 and k_2 references here; they can be handled separately. I need to check that UiSchedulers.main() really returns Scheduler, and that k_2 accepts it, so the code still compiles. I also need to find every other use of d0_2 in this file and in the other files being updated, so the old import can go away cleanly. Behaviour should not change. A compile check plus the existing bonding tests should be enough.